The player and stage code uses names that say the opposite of what they do. The door check is called a stairs check, a "blocked" test is true when the side is clear, and a forward step is called a step back. Rename them so the code reads correctly, with gameplay unchanged.

In the stage renderer, touchesDoor sets a local flag to true only when game.player.isOnStairs(currentTiles) passes, then returns it. The door tile (case 10) uses the same check to pick the second 56x75 frame. Comments have to explain that "stairs" really means the door. updateCamera also casts game.player to Player. ToolSprite already reads and writes player fields through game.player with no cast, so the field is probably typed Player and the cast can go. Keeping the names and adding more comments is what the code does now, and it hasn't helped. So I'd rather rename the Player method to say "at the door", and make touchesDoor return it directly. The flag-and-if form adds nothing.

This is one rename spread across files. In Player, isBlockedSideways becomes a "side is clear" check, stepBack becomes a forward step, and attacking becomes a push-blocked flag, and the ToolSprite users change with them. Any other caller of the old names still needs a look. Behaviour must stay identical. The existing RulesTest cases should keep the same expected values under the new names. A test could also confirm that touchesDoor and the door frame follow the door check.